Apps in the chat input panel, and the other pages the chat opens (the location picker, my collections, common information and common positions, the emoji shop), do not know which of my cards the chat belongs to or how to animate their screens. The protocol opener passes a back-button title instead of the card, so an app opened from a chat acts under the wrong identity. A panel app should open as my card in this chat: its toon:// protocol if a module takes it, or else its web page. The chat's other pages should open with the chat's animations and request codes.

Today `openToonProtocal(Activity, String url, String backTitle)` returns false when the url is empty or does not start with `SCHEME + "://"`. Otherwise it asks `AndroidRouter` to open it with the activity and a "backTitle" parameter. A module that receives the url learns where to go back to, but not which card is acting. A panel app needs that card to act for me in this chat. A back title is of little use there anyway, since the chat page is always what you return to.

I am replacing the title with the card. The signature becomes `(Activity activity, String myFeedId, String url)`, and the id goes out as "feedId". "feedId" is also the key that `openMyCollection` uses for the same card, so receivers see one name for it. I am not adding a second overload that keeps "backTitle". The panel is the caller I am writing for, and keeping the old form would leave two ways to open a protocol. I am moving the url to the end, which means every existing caller has to be revisited: a call that still passes a url then a title compiles but swaps the meaning. All callers need a look. The false return stays, so a caller can fall back to the web page. The panel helper does exactly that and calls `openCommonWebActivity` with a null bean and -1. If the router throws, the method logs the error and probably returns false, so the web page opens as well.

The new openers for the map, collections, common information and position, and the emoji shop follow the existing `call(provider, path, key, value...)` pattern. Each passes the enter and exit animations, and each but the emoji shop opener passes the request code. The map opener also passes an outer pair of animations. I keep them thin pass-throughs. Providers that have not registered these paths probably fail in the same quiet way `call` already handles, and that still needs checking.

A test should confirm three things. A non-toon url or an empty one returns false without routing. A toon url routes with "activity" and "feedId" set to the card I pass. The panel helper opens the web page only when the protocol is refused.